The FetchPlayerContentUseCase factory, and others like it across the repo, is written against short, unclear type names: it implements c_2, holds a_2 fields, and takes a time source typed as ya.a_2<Long>. Nobody reading it can tell that these are the standard injection factory, provider and zero-argument function types. The same concepts also turn up under different short names in different packages. The factories should be written against the well-known, readable types instead, with no change in behaviour, so the code can be read and maintained and matches the rest of the injection setup.

Right now FetchPlayerContentUseCase_Factory implements c_2<FetchPlayerContentUseCase> and keeps four a_2 fields: one for the time source and one each for NewsRepository, IEpisodeRepository and TableauRepository. The time source is typed a_2<ya.a_2<Long>>. The doc comment says so, and also says that what comes out is a callable of Long that is passed on as is, not a single time value. The constructor, create and newInstance all carry these same opaque types. The structure is the usual injection-factory shape: per-dependency providers, a get that resolves them, a static create and a static newInstance.

The trouble is only naming. These short identifiers are unclear, and they are not consistent. Other factories use sc.b_2 and yd.a_2, and use je.a_2<Long> for the clock. So the same three ideas (factory, provider, nullary function) show up under several spellings. That blocks cross-referencing and makes the code read as if it needed a custom runtime. The shape and the doc comments point plainly to Dagger's Factory, javax.inject.Provider and Kotlin's Function0, so I map the names to those.

I prefer a direct type rename to wrapping or adapting, since the field names, parameter order and construction logic already match those contracts. An adapter would keep the confusing names and add a layer for no gain. I keep the constructor order exactly as it is: time source, news, episodes, tableau. The existing comment in newInstance warns that swapping same-typed arguments is a risk, so I touch only the types, never the order. The doc comment on currentTimeProvider needs its type reference updated to Function0, while its meaning stays the same: the use case gets the supplier itself and reads the time whenever it needs to.

The imports change to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.functions.Function0. This has to happen everywhere at once. The playlist, music-info, channels and programs factories need the same treatment, and so do any callers that build these factories through create or pass a clock into newInstance. Those callers probably still refer to the old names and will need checking. The FetchPlayerContentUseCase constructor must accept a Function0<Long>. If it still expects the old type, it has to move as well.

A test should build the factory with simple Provider stubs, including a Function0<Long> whose value changes between calls. It should then check three things: get returns a use case wired to the right repositories, the time function is handed through without being evaluated at construction, and create and newInstance give equivalent instances.